The home screen and several other pager screens call ViewPager, the app bar and the fragment pager adapter through unclear one-letter names such as c, r and o. These probably do not build against the public androidx libraries, and nobody can tell what they mean. The code should use the real androidx API names so it compiles and reads plainly, with page behaviour unchanged.

In HomeFragment, the ViewPager registers the fragment as its page listener via viewPager.c(this). TabPagerAdapter extends androidx.fragment.app.o. When the last tab is selected (position == tabTitles.length - 1), onPageSelected calls appBar.r(false, false). From how each is used, these are almost certainly addOnPageChangeListener, FragmentPagerAdapter and setExpanded, the last collapsing the app bar without animation. I will map each call to that public name and keep the arguments exactly as they are, so the last-tab collapse still happens without animation. I will also keep the deprecated FragmentManager-only adapter constructor instead of switching to the behaviour-flag variant, because the flag would change fragment lifecycle handling.

The same pattern shows up in ImageBrowseActivity, GuideActivity and BusinessDetailActivity, where a(int) becomes getItem, so those change together. TabPagerAdapter's overrides probably use similar short names and still need a look so they actually override the superclass methods. A test should confirm the pager reports page changes to the fragment, the adapter supplies a fragment per tab, and selecting the last tab collapses the app bar.